The toolbar's Ctrl toggle behaves oddly when combined with the hardware keyboard. After tapping CTRL and typing c, ^C is sent, but the expected way to release the toggle is not clearly described. The next toolbar key should be sent as itself, "/", not Ctrl-modified, and should release Ctrl.

In KeysJobTest the Ctrl case clicks CTRL on the toolbar, dispatches a KEYCODE_C down event to ws.terminalView, and expects "\u0003/". So the c becomes ^C and the following toolbar key arrives as a plain "/", not as a Ctrl-modified byte. The comment above it says the toggle "stays on until a toolbar key is sent". That wording suggests Ctrl persists and only lapses at the toolbar key, which invites reading the "/" as still Ctrl-modified. What the test pins down is that sending a toolbar key after the ^C releases Ctrl without modifying that key.

The expected string stays "\u0003/", and I don't change what the test asserts. I rephrase the comment so it states the intended contract: a toolbar key sent after ^C lets Ctrl go. The toolbar's release logic does not change alongside and probably still needs checking, so that Ctrl is cleared when a toolbar key is sent and the "/" goes out unmodified.